Two tests in WebScreensTest each spell out the same "page fails to load, failure page shows, tapping refresh reloads the last good page" check. The copies can drift apart, and the one in the user profile test is hard to read next to its setup. I want that check written once and reused, with each test stating only which page the refresh should bring back.

Today failThenRefresh loads `next` and lets shouldOverrideUrlLoading navigate to other.php. It then fires onReceivedError with -2 and "host lookup". It asserts that the last loaded URL is FAILED, that "native:refresh" is handled, and that `next` is reloaded. The user profile test repeats the same four steps by hand against a `family` URL on app-server, after onPageStarted and onPageFinished. The only real difference is the URL expected after refresh. The failing URL also differs by host, but the check doesn't depend on it, since the screen probably records the last page from any backend host that matches its pattern.

I'll pull the error-and-refresh part into a static helper, refreshAfterFailure(screen, last). failThenRefresh keeps its load-and-navigate prefix and calls the helper with `next`. The profile test calls it with `family`. I'm not folding the profile test into failThenRefresh, because that test sets up its page through onPageStarted/onPageFinished rather than loadUrl plus a link click. Keeping the split lets each caller own its setup.

The helper always reports the error against the yq host's other.php. That should still be a valid backend URL. It has to keep pinning down that FAILED is shown, that "native:refresh" returns true, and that the reload goes to the exact last good page, not to the failed URL.